The file-transfer signaling code no longer compiles against the current FileWorker and MessageCache APIs. The worker's length is no longer typed the way a message's fileSize expects, and the cache's removal call is gone. The signaling object needs to build again so transfer start and completion messages keep their file size and clear their cache entries correctly.

FileTransferSignaling copies fileWorker.length straight into message.fileSize in two places. One is the start path, where the message is looked up by the worker's user id. The other is the block that builds the completion notice and sets rel. Elsewhere, the same length is now converted with toLong() before it goes into request lengths, so the worker's length type probably no longer matches fileSize, which is a Long. I'll add an explicit toLong() at both assignments, not change either property's type. Widening to Long loses nothing, and changing fileSize would spread into every message consumer.

ressetMessageCalculation still calls MessageCache.remove for the "${fileWorkerID}1" and "${fileWorkerID}0" keys. The helper in the sibling file switches its equivalent calls to MessageCache.evict. I'll use evict here too, so both clear the same two keys through one API. The key scheme stays the same. Whether evict does exactly what remove did still needs a look. A test should check that a start message and a completion notice carry the worker's full length as fileSize, and that both suffixed cache keys are gone after a reset.